The ticket-opening utility in abrirticketchamadotouch still imports the entity classes Complemento, EmailPessoa, Empresa, Endereco, Pessoa and Usuario from com.touchcomp.basementor.model.vo. The model classes now live in selverio.model.vo. This utility, like the SPED fiscal helpers, must use them from there so the project compiles against one model package.

This class in selverio.utilities.impl.abrirticketchamadotouch pulls six value objects from com.touchcomp.basementor.model.vo: Complemento, EmailPessoa, Empresa, Endereco, Pessoa and Usuario. The SPED fiscal bloco1 helpers are being pointed at selverio.model.vo for the same classes, so the model is moving to that package. If this file keeps the old imports, it probably either fails to compile or mixes two copies of the same entity types. I only change those six import lines. The class bodies keep using the simple names, and the other imports stay as they are: ExceptionIO, ExceptionWebService and TLogger under com.touchcomp.basementorexceptions and com.touchcomp.basementorlogger.

I could use fully qualified names or a wildcard import, but explicit single-class imports match the rest of the codebase and keep the change small. I still need to check that each of the six classes exists in selverio.model.vo with the same getters this utility calls. That matters most for EmailPessoa and Usuario, which the SPED files don't cover. There are no behaviour changes to test here. A clean compile of the module, plus a search that finds no remaining com.touchcomp.basementor.model.vo imports, is the check I want.